The reports screen does not respect its own filters. It always works from every entry, whatever period, group or currency is chosen. It stacks a per-group, per-currency overview above the type cards, and it has no close button or totals. Opening reports from a notification for a specific day also ignores that day. The screen should go back to the first release's report list. That means a header with a close button; currency, type, period and group filters plus a minimum-amount filter; owing and owed totals; the summary button; and the chosen type's rows, all computed from the filtered entries. When a notification supplies a day, the report should open on that day.

Today `reportsContent` keeps state for kind, group, currency, from, to and "all periods". It only feeds most of it through to `EntryListItemContent`, and several values are never used to narrow the data. The entries are simply `snapshot.withoutOpening()`, so every report covers all periods, groups and currencies. Only the ageing call, `ReportBuilder.buildOverdueItems`, looks at `to`, and only it and `AccountScreens.buildAccountSummaries` look at group and currency. On top of that, the screen calls `reportsRoute` to print a group-by-currency receivable/payable block. It draws action cards for the types and emits its own month, account-summary and age-summary lines through the private `reportLine`/`summaryLine` helpers. `reportsScreen` already receives a `title` (the notification's day) and an `onClose`, but it drops both when it calls into `reportsContent`. That explains two of the problems: the notification day does nothing, and there is no way to close from the header.

I will hand the whole list to `LedgerRootContent` inside a lazy column, since that already lays out the header, filters, totals, summary button and type rows. My job is to give it filtered entries, the totals and the extra state it needs. That extra state is a `typeOpen` flag for the type picker and a `least` text field. I will also pass the accounts, the view model, a close callback that wraps `onClose`, and the summary callback that forwards to `onExport`. The old `reportsRoute` overview and the row helpers become redundant, so they go away. The overview lives in a separate file, so removing it there has to happen alongside this. The alternative would be to keep patching rows into the current stack, but then the filters would still sit in one composable and the data in another.

The filtering is plain. First I build the set of account ids in the chosen group, where 0 means all groups. An entry is kept when its account is in that set, its currency matches (0 means any), and its formatted date lies within from and to unless "all periods" is on. If a minimum amount is typed, the entry's absolute amount must also be at least that. The date test compares strings from `LedgerFormat.formatDate`. That is probably fine because the old month grouping took the first seven characters as a year-month, which suggests an ISO-like format, but I should confirm it. The minimum is read with `trim().toBigDecimalOrNull()`, so text that is empty or not a number applies no limit. The totals follow the sign convention: owing sums the positive amounts, and owed sums the negated negative ones.

The currency now defaults to the first currency in the snapshot and falls back to 0 when there is none. That way the totals are never a mixed sum across currencies unless the user asks for one.

For the notification day, I must not overwrite the period on every recomposition, or the user could never change it afterwards. So I remember the last day I applied in a one-slot array. I only act when the incoming `day` differs from it, and then only if `LocalDate.parse` succeeds; when it does, from and to both become that day and "all periods" turns off. A null or malformed day just updates the marker and leaves the filters alone.

Finally, `reportsScreen` must pass `title` and `onClose` through, and its doc should say so. Tests should pin down the following. Entries outside the group, currency or period are dropped. The minimum amount compares absolute values and is inclusive. Owing and owed add up correctly for mixed signs. A valid day sets a single-day period exactly once, and an invalid day changes nothing.